The activity's check that decides whether a template row may start a download reads as a download permission. It really asks whether the template is supported. Callers also call it in different ways. The check should read by its real meaning, and call sites should stay consistent, so the download gating is easier to follow.

Right now the action click listener has several gates before it calls the activity's canDownloadTemplate with the template's DBID. The downloads provider must be enabled, and the DBID must not already be in contactUsRequested. After that check, only T_GET starts a download. The storage dialog listener makes the same check but wraps the DBID in Integer.valueOf first. I want one method, isTemplateSupported, that both listeners call with the DBID directly. The name should say what is being decided, and it should not suggest a second permission layer. In the dialog listener I also switch the offline branch to showNoInternetDialog.

Before calling it, I still need to check the new method's parameter type against DBID's type, so that dropping the boxing compiles cleanly. I should also look for any other callers of the old name. A test should cover three things. An unsupported DBID never starts a download. A supported T_GET template does. The contactUsRequested and provider checks still short-circuit before the support check runs.